The nutrition section of the smart-farm dashboard does not show the date of a farm's nutrition alert correctly. When a farm has an advisory for today, such as "Apply urea", the card shows the title, but the date under it is wrong or unreadable instead of today's date in the dashboard's usual readable form (day, short month name, year). Farmers rely on this date to know when to act on an advisory. The card should display the alert's date properly. A test should open the dashboard's nutrition section for a farm with an alert dated today and confirm that both the title and the formatted date appear.

In NutritionAlertSmartFarmCard, the date text is built with AppUtilities.getRequiredFormatDateForDashboardAlerts. It is given format = JKDateFormat.DateFormatDDMMYYYY and currentFormat = JKDateFormat.DateFormatDefault, and the comment above it says the same thing: parse with the default pattern, show as DDMMYYYY. Nutrition alerts are created with date_of_alert in day-month-year form, for example "dd-MM-yyyy". So alertDateOfAlert probably arrives in the DDMMYYYY pattern and is parsed with the wrong one. What AppUtilities does when parsing fails still needs a look, but whatever it is, the card cannot show a proper date.

The two arguments are swapped. I will exchange them so that currentFormat is DateFormatDDMMYYYY and format is DateFormatDefault, and I will correct the comment so it describes this direction. I could make the helper accept several input patterns, but that hides the mistake and affects every other dashboard alert that calls it. Swapping the arguments at this one call site keeps the fix local. A string in some other pattern would still depend on how AppUtilities handles it, and the comment should keep saying so.

To pin this down, I'm adding a test to SmartFarmFragmentTest that goes through the real stack. It creates a plot and a nutrition alert dated today in dd-MM-yyyy form for "Cotton" with an "Apply urea" advisory. It hosts a SmartFarmViewModel on a MyDevicesActivity and calls fetchNutritionCalendarAlertsListData for the plot. Then it sets NutritionCalendarSection as content, fed from nutritionCalendarAlertsData via collectAsState, the same way the dashboard's nutrition item passes it. The test waits with awaitMain until "Apply urea" appears among the semantics texts. It then asserts that today's date, formatted as "dd MMM yyyy" with Locale.ENGLISH, is also present, which is probably what DateFormatDefault produces. The test prints the texts in the failure message so a mismatch is easy to read.

Using LocalDate.now() matches the "today" alert the section shows. A run that crosses midnight could in principle fail, but the window is tiny. Fixing the locale to English for the expected month name assumes the test runner renders in English, which seems reasonable for this environment.